The debug logging in PredictedResultsFragment uses unclear tags such as "_string_a" and "_string_b", and one tag is reused for two unrelated values. When reading logcat it is hard to tell the predicted disease/pest list apart from the crop. The tags should describe what each logged value is.

Right now onCreate-style setup logs three things through Timber. It logs the raw diseasePestList string under "_string_a". It logs _crop under "_string_b". It logs the parsed arraylist from XtremeFilter().getArrayListFromString under "_string_b" again. So the crop and the parsed list share a tag even though they are different data, and neither name says what it holds. Filtering logcat by tag therefore mixes them and tells you nothing.

I'll rename the tags to match the data. Both forms of the predicted list, the raw string and the parsed ArrayList, go under "predicted_list" so they can be filtered together. The crop goes under "predicted_crop". This only touches log tags. The argument reading, the parsing and the layout logic stay the same, so there is no behaviour to test beyond seeing the new tags in logcat. Anyone with saved logcat filters on the old tag names would need to update them.